The sprite layer and the sprite array filler read a texture's display width and height, scale factors and GL texture by reaching straight into its public fields. That ties every caller to the texture's internal layout and lets any of them change those values. The texture's dimensions, scale and underlying texture should be read through its own accessors, so the texture class can control its state. Rendering must behave exactly as before.

Today SpriteLayer widens the camera client area by texture.displayWidth and texture.displayHeight so sprites anchored just off-screen are not culled. It passes texture.scaleX, texture.scaleY, displayWidth and displayHeight into NTNvGLSpriteBatchBuilder, and it checks texture.texture for null before calling drawMesh. SpriteArrayFiller likewise divides ann.width by texture.displayWidth when it computes scale. All of these read public fields. I am moving the texture class to read-only accessors: getWidth, getHeight, getScaleX, getScaleY and getTexture. Each caller must switch to them, since the fields will probably stop being public. I keep the names the texture type already suggests and do not add new display-prefixed getters. getWidth is assumed to return what displayWidth held, not some raw pixel size.

The main risk is a mismatch in meaning. If getWidth returned a raw pixel width while displayWidth was a scaled display size, culling bounds, the batch builder's geometry and the filler's scale would all change quietly. The scale arithmetic also depends on the type: ann.width divided by the width must stay a float division. So the getter's return type needs to be float, as the field was. I also need to search the rest of the project for other direct field reads. A test should confirm that the builder arguments, the widened client size and the computed sprite scale are identical before and after, and that a null getTexture still skips drawMesh.